PkgRuntimeConfigLoader, which reads a mindfulness H5 package's runtime config into a map, is hard to follow. Its lazy Gson and map type come from an index-keyed provider. Its empty-map fallback, its charset and its close-on-error helper come from small holder classes whose names say nothing about what they hold. The loader also depends on a shared H5 provider class and a third-party utility only for these few values. I want the loader to state plainly what it uses, with the behaviour unchanged: the same empty map on any failure, UTF-8 reading, and the same close-then-rethrow handling.

Today the static block builds gsonLazy and mapTypeLazy through `new IndexedProvider(24)` and `new IndexedProvider(25)`. A reader can't tell what those yield without chasing the index into another class. From the field names and the Map-returning loader, they are probably a plain Gson and a map type token. The empty result comes from `EmptyMapHolder.INSTANCE`. The reader's charset comes from `CharsetHolder.charset`. The close-on-failure step goes through `Closeables.closeFinally` from `com.facebook.imageutils`, which is an odd place to get a general close helper.

I plan to state each of these in place. gsonLazy becomes `Gson::new`. mapTypeLazy becomes a lambda returning the type of a `TypeToken<Map<String, Object>>`. The fallback becomes `java.util.Collections.emptyMap()`, and the charset becomes `StandardCharsets.UTF_8`. The close step uses `kotlin.io.CloseableKt.closeFinally`, which closes the reader and attaches any close failure to the read error. The code already relies on `kotlin.Lazy`, so the Kotlin helper adds no new dependency. Keeping the lazy wrappers, rather than plain static finals, keeps the public `gsonLazy` field's type, so callers that read it don't break. MindfulnessH5ManifestStore gets the same treatment, swapping its indexed supplier for `Gson::new`.

I need to check two assumptions before relying on them. First, that index 25 really produced a `Map<String, Object>` type and not something narrower. Second, that CharsetHolder was UTF-8. If either differs, parsing changes subtly. The empty map is returned on a null parent, a missing file, a read or parse error, or a null result. It must stay immutable and shared, which `Collections.emptyMap()` gives. Once no one else uses IndexedProvider, EmptyMapHolder and CharsetHolder, they can probably go, but I'll search for other users first.

Tests should pin down a few cases. A valid config file should parse into the expected map. A missing parent directory, a missing file, malformed JSON and a file containing the JSON literal null should each return an empty map. When reading fails, the reader should be closed and the error should not escape the loader. Non-ASCII content should also round-trip correctly under UTF-8.